The latest-articles home-screen widget provider looks up its layouts and view ids through the AppResources wrapper instead of the module's generated resource class. The rest of the library is moving to the generated class, so this provider should do the same. Otherwise it stays tied to a second copy of the resource ids that must be kept in sync by hand, and it may stop compiling once the wrapper is gone. Nothing visible should change: the light and dark layouts, the article list, the empty view, tapping an article, and the refresh button with its progress spinner should all behave as they do today.

The provider's update routine builds a RemoteViews. When NetworkUtils.getTheme returns 2 it uses the dark layout, and otherwise the light one. It binds LatestArticlesWidgetRemoteViewsService as the remote adapter for the list view and sets the empty view. It installs a broadcast pending-intent template for opening articles and a click intent on the refresh button. For WidgetState.NORMAL it shows the refresh button and hides the progress bar, and for LOADING it does the reverse. On REFRESH_ACTION the receiver redraws in LOADING and calls notifyAppWidgetViewDataChanged on the list view. Every layout and id reference in that flow goes through AppResources.Layout or AppResources.ViewId.

What needs fixing is that indirection, not the behaviour. The sibling classes are changing in the same way: the remote views service and HubFeedActivity both drop the AppResources import in favour of com.pritatra.newslibrary.R. If the wrapper is on its way out, which seems likely, this file has to follow or the module won't build. Even if the wrapper stays, it duplicates ids that aapt already generates from the XML, and nothing checks that its entries still point at the right resources. Referencing R.layout and R.id directly lets the compiler catch a renamed or deleted id.

I'm not putting a thin alias over R or keeping AppResources as a pass-through. That would keep the extra layer, which is the thing I'm trying to remove. I'm also leaving the surrounding code as it is. The intent data-URI trick, the FLAG_UPDATE_CURRENT pending intents and the theme check all stay, so the swap is mechanical and easy to review. I only replace the import and each resource reference with its R counterpart, keeping the same names: widget_dark_latest_articles, widget_latest_articles, latest_news_list_view, empty_view, latest_news_widget_refresh and latest_news_widget_progress_bar.

There are a few things to get right. The same view ids are applied whichever layout is inflated, so both the light and dark widget layouts must declare every one of those ids. That was already an assumption, but now the build checks the names against real resources. This is a library module, where R fields are probably not compile-time constants. That's fine here because the ids are only passed as method arguments and never used as switch case labels. The switches in this file are on WidgetState and on the action string, not on ids. The action strings such as "OPEN_ARTICLE_ACTION", "REFRESH_ACTION" and "FINISH_REFRESH_ACTION" don't change.

Other work is needed elsewhere. Once this file and its siblings are converted, I need to search the project for any remaining AppResources references before the wrapper can be deleted. Those include any Kotlin activities that still import it. The accessor renames happening in the service and HubFeedActivity, such as getSourceTitle, getImage and title, belong to those files, and they don't touch this provider.

For verification, the main check is that the module compiles with no AppResources import left in this file. On a device or emulator, the widget should inflate the dark layout when the theme setting is 2 and the light one otherwise. The list should fill from the service, and the empty view should show when there are no articles. Tapping refresh should hide the button and show the progress bar until the finish broadcast brings back the NORMAL state, and tapping a row should still deliver the open-article broadcast. A small instrumented test could build the RemoteViews through the update path for both theme values and both states, and assert that it inflates without throwing.